In the insurance order list, an unfinished order whose pay status is not one of the known values shows no status text of its own, so the label can keep a stale status from a recycled row. Such orders should show an empty status label instead.

In the bind method of InsuranceOrderYGAdapter, orders that don't match the earlier status checks (status 5 shows "预约失败") fall into the unfinished branch. That branch switches on getPay_status(). Case 0 sets "待付款" and case 2 sets "支付中", with case 1 presumably set in between. Any other pay_status sets nothing. Because RecyclerView reuses view holders, tv_order_status_name then keeps whatever text it held for the previous order, which misleads the user.

The fix I want is a default branch in that switch that sets the text to an empty string. That way every path through the status logic writes the label. I could reset the text once before the whole if/else chain, but a default case keeps the fix local and matches the existing style. I'll also update the comment to say unknown pay statuses clear the text. A test should bind an order with pay_status 0 and then rebind the same holder with an unknown value, such as 3, and check that the label is empty.